The user center fragment still imports four activities it no longer seems to use: organisation auth, real-name auth, personal info editing and the personal cover screen. These stale imports add lint noise and false coupling to those screens. The fragment should import only what it uses.

The import block of UserCenterFragment pulls in OrgAuthActivity, RealNameAuthActivity, EditPersonalInfoActivity and PersonalCoverActivity next to imports it clearly still needs, such as VipActivity, SettingMainActivity and PersonalMyWalletActivity. Navigation to those four screens has probably moved elsewhere, or been dropped from this fragment, without the imports following. Before I delete them, I still need to search the fragment body for each class name, including any ::class.java references and intent extras, to confirm nothing uses them. I also need to keep the wallet, VIP and settings imports.

I am deleting the imports rather than suppressing the warnings, because nothing in this file should depend on those screens. Kotlin reports an unresolved reference at compile time if I remove one that is still used, so a clean build is the real check. The fragment's behaviour should not change. There is no new logic to test, so the existing UI tests passing and the build compiling are what matter here.